On the main screen, tapping the account row does not open the editor for the account the app is signed in as. For a manager or a user, it should show that account's name and phone number. The managers page also lacks a way to reach the call and SMS order. That order must stay limited to managers.

When the account row is made visible on the main screen, MainActivity calls AccountViews.updateAccountAndLock(), but it never sets selectedAccountId. The row's tap handler probably opens whichever account selectedAccountId points to. As a result, it shows a stale or default entry rather than the app's own account. I will set selectedAccountId = accountId just before the update, only in the branch where the row is shown. accountType already decides whether the id is a manager or a user, so the same assignment covers both. Case 19 of the page switch shows the managers list and nothing else. I am splitting it into a block that also calls addSubPageButton(R.string.callAndSms, ActionClickListener.sendCallSmsPress).

The permission check belongs in sendCallSmsPress, not on the page, so any user can still open the page. Tests should confirm three things. Tapping the row shows "Ali" and "+989121112233" for a manager. It shows "Sara" for a user with accountType 1. The button shows the managers-only toast and no dialog at accessLevel 1, and the send question appears at accessLevel 0. Test teardown must reset accessLevel and accountType.